The semantics-action dispatch methods on ObjectHolder take an action typed as the unclear `io.flutter.view.c_2`. That makes the API hard to read and awkward to call. Callers and tests should instead pass the accessibility bridge's named action type, such as `AccessibilityBridge.Action.SET_TEXT`.

Right now `dispatchSemanticsAction` and `dispatchSemanticsActionWithArgs` declare their action parameter with the fully qualified `io.flutter.view.c_2`. They cast `this.second` to `FlutterJNI` and forward the node id, the action and, in the second method, the serializable args. The forwarding itself is fine. The problem is that the parameter type has a meaningless name, so callers write things like `c_2.SET_TEXT`.

I plan to import `io.flutter.view.AccessibilityBridge` and type both parameters as `AccessibilityBridge.Action`. The bodies stay exactly as they are. For this to compile, `FlutterJNI.dispatchSemanticsAction` has to accept that type too, so I still need to check its signatures, both the two-argument and three-argument overloads, along with any other callers of `c_2`. The test in ObjectHolderTest should switch to `AccessibilityBridge.Action.SET_TEXT` and confirm that node id 7, the action and the decoded "typed" payload all reach the engine unchanged.